The activity-tracking and network helpers use field names that say nothing about their contents: `r` on the lifecycle callbacks, `weakHolder` and `cache` on ActivityTracker, `adsHelper` and `backgroundScope` on NetworkUtils. Give them descriptive names so readers and callers can tell what each field holds, with no change in behaviour.

CurrentActivityCallbacks keeps the most recently created or resumed activity in a WeakReference field called `r`. On each track it replaces that field and publishes the new reference to ActivityTracker.stateFlow. The name `r` tells a reader nothing, and the names around it mislead. ActivityTracker stores the callbacks instance as `weakHolder`, its InitGuard as `cache` and its logger delegate as `logger$delegate`. NetworkUtils has `adsHelper` for a NetworkLifecycleObserver and `backgroundScope` for a Debouncer. I rename them to `activityRef`, `activityCallbacks`, `initGuard`, `loggerLazy`, `lifecycleObserver` and `debouncer`, the types they actually hold.

This is a pure rename. Every reference has to move together: ActivityTracker's static init, which seeds `activityRef` with an empty WeakReference, the registration in parallelInitEntry, the Robolectric launch helper that unregisters and re-registers the callbacks, and both places that add the lifecycle observer. I keep the field as a @JvmField var because Java code assigns it directly. No new test is needed. The existing launch test should still compile and register the callbacks exactly as before.